The swipe-enabled list view can crash with a NullPointerException when pull-to-refresh is switched on but the header view has not been set up yet. This can happen when a touch event or a call to onFirstRefresh or onRefreshComplete arrives before the header exists. These entry points should quietly skip header work when there is no header, not crash the host screen.

Right now, every pull-to-refresh path is gated only on mNeedHeader. That covers the touch handling that calls doActionDown, onFirstRefresh, and both onRefreshComplete overloads. The three refresh methods then call mHeadView.setPadding and switchViewState. mNeedHeader says the caller wants a header, but it does not promise that mHeadView has been inflated and attached. The flag can probably be true while the view is still null, for example before initialization finishes or when refresh completes early. In that window the list throws instead of doing nothing.

The smallest fix is to require mHeadView != null next to mNeedHeader at each of these gates. Only the header-related branch is skipped, and swipe handling earlier in the touch method runs as before. I could instead force mNeedHeader to false until the header exists. But the flag records intent, and other code may read it, so I'll leave its meaning alone. I still need to check that doActionDown, the move and up handlers, and switchViewState don't reach mHeadView through some other path. A test should call onRefreshComplete(true) and onFirstRefresh on a list with mNeedHeader set and no header, send a touch-down event to it, and confirm that nothing throws.